In AsrTask, the code that splits a recognized text node into timed subtitle pieces keeps its per-character duration in a variable named `num`. The name says nothing about what the value means, so the timing arithmetic is hard to read. The variable should get a clear, descriptive name, and the behaviour should stay exactly as it is.

While splitting a node into subtitle pieces, the loop computes the node's duration divided by `nodeText.length()`. That is the truncated milliseconds per character. The value is stored in `num` and then used twice: once multiplied by `builder.length()` to get each piece's start offset from `startTime`, and once multiplied by `s.length()` to get its end, which is clamped to `endTime` with `Math.min`. The comments already explain "milliseconds per character", but the name `num` does not carry that meaning. A reader has to go back to the comment to follow the arithmetic.

I'll rename it to `msPerChar`. The name states the unit and the ratio, which fits the worked example in the comments. It is a pure rename inside one block, and the variable is local, so I only need to update its declaration and its two uses there. I'm not adding a helper method or changing the integer math, because truncation and clamping must stay identical. No new test is needed. Any existing subtitle timing test should still pass unchanged.